The base fragment and base activity do their event-bus work through classes with unclear names, c_2, m_2 and r_2 from the m.a.a package, and single-letter methods such as a, b, c and d. Nobody reading or extending these base classes can tell what registering, posting, the subscriber annotation or the thread mode actually are. We want the base classes to use the standard greenrobot EventBus API under its real names, with the same behaviour as now: register once, deliver on the main thread, and unregister in onDestroy.

Right now BaseFragment calls c_2.d() to get the bus. It uses a(this) as the "is registered" check, c(this) to register, b(event) to post and d(this) to unregister. The subscriber method is marked @m_2(threadMode = r_2.MAIN). BaseActivity has the same pattern in parallel. The logic is fine, but the names hide what is going on. The mapping I will apply is EventBus.getDefault() with isRegistered, register, post and unregister, plus @Subscribe and ThreadMode.MAIN. That mapping is my reading of how these call sites are used, so I still need to confirm it against the m.a.a classes before I commit to it.

I'm swapping names only. I won't rework the listener design, for example by dropping OnEventBusListener or moving unregister to onDestroyView. Several behaviours stay exactly as they are. The fragment still unregisters in onDestroy, so events can arrive while its view is gone. A second createEventBus call while registered still keeps the first listener. onMessageEvent still dereferences onEventBusListener without a null check.

The same change belongs in BaseActivity, and probably in any other class that imports m.a.a for the bus. Those need a search. The build also has to depend on org.greenrobot:eventbus, and I must check whether the m.a.a copy can then be dropped without leaving two buses. If two buses stay, a subclass posting through the old one would stop reaching subscribers on the new one. A test should check three things: register-once followed by a post delivers the MessageEvent on the main thread, isRegistered is false after onDestroy, and a second createEventBus call does not replace the listener.